With a filter active, a parent node whose name matches the filter text sometimes stops behaving as a match, probably losing its unfiltered children, once a different sibling list elsewhere in the tree has been filtered. Every matched parent should stay recognised until the next refresh, whatever order branches are expanded in.

The filtering method picks children whose names contain the filter text, ignoring case. It then records the ones that have children of their own in matchedParents. Before adding, it clears the set, as the comment says, so it only ever holds matches from the sibling list being filtered right now. Expanding another branch wipes the parents matched in the first branch. Any later lookup against matchedParents for those nodes then fails, probably hiding descendants that should stay visible under a matched parent.

I want matchedParents to gather matches across every call and be reset only where visibleNodes is reset, in the refresh path that runs before getChildren. That path clears it even when the filter is inactive, so a change of filter text or turning the filter off leaves no stale entries behind. The comment about clearing on every call no longer holds and needs a look. A test should filter two separate branches in turn and check that the parent matched first still counts as matched. It should also check that after a refresh with new filter text, the old matches are gone.